The live collection screen and the list of praises on my replies have no server call behind them, so both always show an error. The client should be able to fetch a live collection's detail page by page and the reply-praise list page by page. That way these screens have real data to show once their list views can display it.

ApiClient implements PaperApiService by delegating each method to mainService, so it must follow the interface. The interface is gaining two endpoints. One is getCollectionDetail(contId, pageNum), which hits collectionDetail.jsp and returns ApiResult<CollectionDetailBody>. The other is getReplyPraiseList(pageNum), which hits replyPraiseList.jsp and returns ApiResult<ReplyPraisePageBody<ArrayList<ReplyPraiseBody>>>. Without matching overrides ApiClient will not compile. I add plain pass-throughs, placed next to getLive-style and getReplyedMe neighbours, and import the three body types.

The same pair has to appear in NetworkPaperApi as Observable.empty() stubs. It also has to appear in RemoteDataSource, composed with ioToMain(). The presenters still cannot consume these pages, because neither body is a BaseInfo. So their comments change to name the new calls, but loads still end in the error state. No wiring beyond that is attempted here. A test should check that each ApiClient method forwards its exact arguments to mainService and returns that observable unchanged.